The driver app's Retrofit client uses default Gson, so snake_case keys in server JSON (for example first_name) never fill the camelCase fields on our Java models. Those fields stay null. Responses should map automatically, without annotating every field by hand.

APIClient builds its Retrofit instance with GsonConverterFactory.create(). That uses a plain Gson, which matches JSON keys to Java field names exactly. Our models use camelCase fields. The backend probably sends lower_case_with_underscores keys, so any field whose name has more than one word silently deserializes as null. I could put @SerializedName on each such field, but that touches every model and is easy to forget on new ones. Instead I'll pass the factory a Gson built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, so the mapping is applied everywhere at once.

The policy also changes how request bodies serialize. Outgoing JSON will use snake_case too, which is probably what the server expects, but I should check that. Fields that already carry @SerializedName keep their explicit names, because the annotation wins over the policy. Models that were renamed to snake_case to work around the problem may need to go back to camelCase. A test should deserialize a snake_case payload into a model and assert the camelCase fields are populated.